Several fragments that show the toolbar with an up arrow, including WebToolFragment, TriviaFragment, TrivloginPrizeFragment and SocialFragment, each repeat the same two steps to install it. The toolbar setup should live in one place so these screens stay consistent and later changes need only one edit.

Today each of these fragments, in onCreateView, casts its activity to AppCompatActivity. It then calls setSupportActionBar with the view's appToolbar and turns on setDisplayHomeAsUpEnabled(true) on supportActionBar before setting its own title. The pair is copied verbatim in every fragment, so any tweak to toolbar behaviour means touching each copy and risks them drifting apart. I want a single extension on AppCompatActivity in com.zensalin.app.utils, setupToolbar, taking the Toolbar and doing both steps. An extension fits the existing `appCompatActivity.` call style better than a base fragment class. WebToolFragment is already abstract with its own constructor parameters, so a new base class would be an awkward fit.

The title call stays at each call site, since titles differ per screen. The helper must keep the null-safe access to supportActionBar so behaviour is unchanged. Each fragment needs the import. A check should confirm the up arrow still appears and the title is still set on each of these screens.